The work-shift mode starter task compares shift modes against bare integers (1, 2, 3, 4, 5), with comments beside them to say which mode each number means. That makes the logic hard to read and easy to break if the mode values ever change. The comparisons should use the project's shared, named work-shift mode values, and behavior should not change.

Three places in WorkShiftModeStarterTask compare modes against raw integers. shouldContinueInProgress returns true unless currentSettings.getMode() is 1, the time-period mode. hasCheckTaskRunning looks for the "WorkShiftStartTrigger" task when the mode is 2 or 3 (managed wifi or managed app), and otherwise for "WorkShiftManagedAppAndWifiCheck". isWifiMode treats 2, 4 and 5 as wifi-related. The inline comments are the only thing tying these numbers to their meaning. I want them replaced by the named mode values in the WorkShift constants class under com.samsung.android.knox.dai.constants, so the code is self-explanatory and follows a single definition. I'll import that class rather than adding private constants here, because a local copy would just duplicate the mapping and could drift from it.

The mapping I'll use is MODE_TIME_PERIOD for 1, MODE_MANAGED_WIFI for 2, MODE_MANAGED_APPS for 3, MODE_MANAGED_WIFI_AND_APPS for 4 and MODE_MANAGED_WIFI_OR_APPS for 5. Before relying on it, I still need to confirm that each constant really holds that integer. If one doesn't, this turns from a readability cleanup into a behavior change. The comments mentioning "(1)" and "(2)" can stay as they are. No other file should need to change. To pin this down, tests should check that hasCheckTaskRunning and isWifiMode give the same results for every mode value, and that shouldContinueInProgress still returns true for any mode other than time period.